In the report date range screen, the preset rows (custom, last 7, 30 and 90 days, yesterday) attach their click handlers to an unclearly named child view of each included row binding. Tapping a preset should be handled by the whole row, so that it selects the matching range reliably.

Right now each row binding (rowOne through rowFive) sets its click listener on a child named `e`. That name says nothing about what it is. It probably refers to some inner view, or it relies on a binding field that no longer lines up with the row layout. The listener should sit on the row as a whole, and every binding already exposes that as `root`. Moving each listener to `rowX.root` keeps the mappings as they are: rowFour stays CUSTOM, rowTwo DAYS_7, rowOne DAYS_30, rowThree DAYS_90, and rowFive YESTERDAY. It also removes the dependence on the odd field.

The related row layout or binding probably needs a look too, in case `e` was declared there and now goes away. I should also check that no child view in the row consumes clicks first. A test should tap each row and confirm that `selectPreset` is called with the right preset.